HistoryClickListener2 is still written against the old AppDialog listener, but dialogs are now MaterialDialog and the listener contract lives on MaterialDialog.AppDialogListener. Bring this listener onto the new dialog type so history dialogs keep dispatching their button clicks.

Right now HistoryClickListener2 implements AppDialog.AppDialogListener, and its onClick takes an AppDialog plus a Sentiment. It hands the activity, six shared AtomicInteger counters, two text views, the dialog and the sentiment to BrowserHistoryActivity.handleDialogClick. The other dialog listeners are moving to MaterialDialog.AppDialogListener with a MaterialDialog first parameter, so this class has to move too, or it will not match the interface the dialogs expect. I am only changing the interface and the dialog parameter type. Wrapping one dialog type in the other would add indirection for no benefit.

The argument order must not change: textView comes before secondTextView, then dialog, then which. handleDialogClick probably has to declare MaterialDialog as its dialog parameter now, and I still need to check that. I also need to check this file's imports. A test should confirm that a click reaches handleDialogClick with the same counters and views, in the same order.